Java callers currently have to use RecyclerViewExtKt.initLinearLayout to set up a RecyclerView, while the helper is now meant to be reached under a more general name. KSongSetDialog, HallCommentBarView and probably other callers should move to the general entry point, and how each list behaves should stay the same.

KSongSetDialog sets up two lists through RecyclerViewExtKt.initLinearLayout: effectRecycler in refreshTopicList and topicRecycler in the theme-selection path. Each call passes true and a method reference (initEffectRecycler, initTopicRecycler). HallCommentBarView's loadFriends makes the same kind of call with a lambda. The work here is to point these Java call sites at the Kotlin extension's general name, init, since that is how it is exposed. It is a mechanical substitution. The boolean flag and the callback stay exactly as they are, so every list should be set up the same way it is today.

Before changing anything I still need to look at the Kotlin side. I have to confirm that init accepts the same (RecyclerView, Boolean, callback) shape and that the callback returns Unit, because HallCommentBarView's setupFriendAdapter path depends on that. I also have to search the project for any remaining initLinearLayout callers so the build doesn't break. A test should check that the effect, topic and friend lists still get a linear layout and their adapters after the switch.